The home tab's layout, fragment_home_page, has no data binding that the app can look up, so it can't be bound like the other fragment layouts. The home page needs a binding so its VIP card, document buttons, AI category list and image tools connect to the fragment.

DataBinderMapperImpl keeps a table of layout ids, each mapped to a tag name and a BindingImpl constructor. Dialogs and fragments such as fragment_document, fragment_recycle and fragment_extraction are registered there, but fragment_home_page is not. As a result, looking up a binding for that layout by id or tag finds nothing, and HomePageFragment can't inflate a typed binding. FragmentHomePageBinding and its FragmentHomePageBindingImpl are being written now. They expose rvAiCreate and two variables, page (HomePageFragment) and viewModel (HomePageViewModel), with click callbacks routed back to the fragment.

The fix is one more put(...) entry following the existing pattern, with the layout id, the tag "fragment_home_page" and a FragmentHomePageBindingImpl::new reference. I'll place it before fragment_document so the fragment entries stay together. I still need to check a few things elsewhere. The layout XML has to carry matching binding tags. The BR ids for page and viewModel have to exist. HomePageFragment has to supply the methods the callbacks call. A test should inflate the layout through the mapper and confirm it gets a FragmentHomePageBinding with rvAiCreate set.